On the seckill service place-order screen, when the address list refreshes (for example after returning from another page), the user's chosen address is dropped unless it is also the default one. The selection should survive whenever that address still exists in the list.

When the address list comes back on a later return (the "其他返回的更新" branch), the code searches addressList for an entry to keep as the current address. Right now the match needs both tempAddress.getIsDefault() == 1 and an id equal to address.getId(). So if the user picked a non-default address, or the default flag moved elsewhere, no match is found. savedAddress stays null, address presumably becomes null, and the user has to pick again even though their address is still in the list. The default flag has nothing to do with whether the selection is still valid. Only existence matters.

I'll drop the isDefault condition and match on id alone, and update the comment to say the same. I'm not falling back to the default entry, because the comment says a missing address should leave the selection empty. Tests should cover three cases: a selected non-default address that is still present is kept, and the refreshed object is used. A default one that is still present is also kept. A deleted address still ends up with no selection.